Several app tests wait for a toast message, and each spells out that wait in its own way. Only the payment tests clear the toasts afterwards. A later check can therefore still match a toast left over from an earlier step. Toast waits should behave the same way in every test and leave no stale toast behind.

Right now the shared base class AppTestCase offers a polling waitFor that sleeps 20 ms between checks and fails with "timed out". PaymentTest keeps a private waitForToast that waits until ShadowToast.getTextOfLatestToast() equals the text and then calls ShadowToast.reset(). FriendCouponsTest, DeliveryTest and PremiumCallTest inline the same lambda without the reset. That matters in tests such as refusedOrderAndNoNetworkShowTheirErrors, which expect more than one toast in a row. Without a reset, a later wait could match text that is still latest from before.

I'll move the PaymentTest helper into AppTestCase as a protected static method. Making it static is harmless, since waitFor is called statically from it and it reads no instance state. Then the private copy and its ShadowToast import go from PaymentTest. The inline waits in the other three tests switch to the helper. FriendCouponsTest no longer needs its ShadowToast import, and the other two classes probably don't either, so that's worth a look. The tests themselves pin the behaviour: each expected toast text must appear, and consecutive toast checks must not pass on stale text.